The project carries its own string helpers, such as a blank-check in `StringExt` and an integer parse in `StringParsing`, that only repeat what Kotlin's standard library already provides. Callers should use the standard library functions so there is one source of truth and less code in the project to maintain.

In `MainActivity`, when the intent action is `android.intent.action.PROCESS_TEXT`, the code reads the `PROCESS_TEXT` extra, turns it into a String, and sets `text` to null if `StringExt.isBlank` says the text is blank. Other files, such as `JsonPoolConfig` and `AlpnProvider`, use `StringParsing.toIntOrNull` on system properties in the same way. These project wrappers probably match `kotlin.text.StringsKt`. If they do, calling `StringsKt.isBlank` and `StringsKt.toIntOrNull` directly drops an extra layer. I will not change the wrappers to delegate internally, because that would keep the duplicate names alive.

The behaviour has to stay the same. Null text is still guarded before the blank check, and whitespace-only text still becomes null. I still need to check that the old `isBlank` used the same whitespace rules as Kotlin's and that the old `toIntOrNull` also returned null on bad input. I also need to find every remaining caller of `StringExt` and `StringParsing` before the helpers can be removed. A test should pin down that empty or whitespace-only PROCESS_TEXT gives null while ordinary text passes through unchanged.